Once an episode is downloaded, there is no way to get it off the device again. The download button only plays it. Users need a simple gesture on that same button to delete a finished download, freeing storage and making the entry downloadable again.

Today DownloadView wires a single click on the click target, or on the view itself if there is none, by UiDownloadState. It starts a download, cancels one that is running, or calls onPlayRequest for a finished one. Nothing ever removes a finished download. The file stays on disk and its row stays in the download_item table, so the entry stays "finished" indefinitely. I'll add a long-press listener on the same target. It acts only when item.isDownloaded() is true and returns that value. Otherwise the press goes unconsumed and a normal long press is unaffected.

The deletion itself belongs in DownloadHandler. It marks the item deleted, then on the executor deletes the file at fileLocation, if a path exists, and removes the row through a new blocking DAO query keyed by contentId. A test should check that a long press on a not-yet-downloaded item does nothing. It should also check that after delete the file and row are gone and the item is downloadable again.